The shadow layout classes still take their drawable IDs from separate resource-holder packages (`resources.DrawableIds`, `res.DrawableIds`). Those packages diverge between files and don't match the app's real generated resources. Resource lookups should go through the app's single generated `R` class so the shadow backgrounds resolve consistently.

Right now `setShadow` in ConstraintLayoutWithCustomShadow loads `DrawableIds.shadow` from a `resources.DrawableIds` import. The linear-layout variant pulls `DrawableIds.custom_shadow` from a differently named `res` package. StatusHelper uses more holder classes from that same `resources` package, and AppUtils uses another holder package (`app.res`) again. Having several ad-hoc ID classes means the IDs may not line up with the real compiled resources. I'm replacing the import with `com.zalvavo.shipper.R` and reading `R.drawable.shadow` instead. I'm not adding another shared holder class, because that would just repeat the same indirection.

The rest of `setShadow` stays as it is. `setBackground` still runs before the padding, per the existing comment, because the drawable can replace the padding. The same migration needs to happen in the sibling shadow layout, StatusHelper and AppUtils. I still need to check that a `shadow` drawable actually exists under that package. A simple inflation test should confirm the background is non-null and the padding is applied after it.